The Robolectric tests repeat the same steps in several places: picking a stage and setting its date in the picker, and faking a camera capture that writes a JPEG and returns a result. ReportTest's fill and AuditRulesTest each have their own copy, and AuditRulesTest has one that only works for stage 2. The steps should be shared so each flow is written once and the tests stay consistent.

Today ReportTest.fill turns on the switches toggle. It then clicks the "stage"+stage and "pickr"+stage views, which it finds through getIdentifier. It sets the latest DatePickerDialog to 2026, 2, 5, presses the positive button and idles the main looper. For the photo, it clicks capture, takes the next started-for-result intent, writes a JPEG to the EXTRA_OUTPUT path and feeds back RESULT_OK. AuditRulesTest has its own pickStageTwo with R.id.stage2 and R.id.pickr2 hard-coded. It also repeats the camera block inline. Both test classes extend AppTest, which already holds shared helpers like openAudit, next and jpeg, so that is the natural home. I'll add a stage-parameterised picker helper there, because fill needs any stage, and a separate photo helper. AuditRulesTest uses each step on its own, between submit checks, so one combined helper would not fit.

AppTest then needs the DatePickerDialog, DialogInterface and ShadowDialog imports. ReportTest drops its imports for Activity, DatePickerDialog, Intent, Uri and MediaStore. AuditRulesTest drops the imports it no longer uses, but DialogInterface and ShadowDialog probably still need a check there for other uses. Behaviour must not change: the same date, the same looper idle, and the same toasts in the submit-order test. The existing tests passing unchanged is the check.